The shared browser list fragment no longer builds against the project's current helpers and base classes. Shared types have been renamed: the section cursor adapter hooks, the favourites, visit and opening-hours helpers on the POI and visit models, and the listener callbacks the fragment implements. The fragment still overrides and calls the old names, so every browser screen that extends it is broken. It needs to match the current API again with the same behaviour: the same header and row binding, favourite toggling, visit adding and removing, and empty-subject checks. Subclasses in the package also need to be able to toggle the municipality button.

Today the fragment is written against signatures that its collaborators no longer have. Its inner adapter overrides createHeaderHolder, bindHeader and bindItem, and it maps adapter positions through getPosition. The sibling adapters in PoiListFragment, DetailBrowserFragment, TourBrowserFragment and NearAccommodationListFragment now use createHeaderViewHolder, bindHeaderViewHolder and bindCursorToHolder. PoiListFragment also reads rows through getItem2. The base adapter has probably settled on those names, plus getIndexInSection for the position inside a section, so the @Override annotations here no longer match anything.

The same drift affects the model helpers. The fragment calls Poi.removeFromFavorites, Poi.addToFavorites, Visit.hasVisit, and two overloads of isOpen: one taking a period and one checking the whole day. I am moving these to unsetFavorite, checkDays, hasVisitAtPoi, isOpenAt for the period case and isOpenOn for the whole-day case. I have to keep that pairing right. The branch that passes OpeningPeriod.fromId(selectedPeriod) checks the period. The later branch, after the day has been shifted by selectedDay - 1, checks the whole day. Swapping them would quietly change which POIs can be added to a slot. The name checkDays is unclear to me for something used in the accommodation path, and I still need to confirm it keeps the favourite-adding behaviour before I rely on it.

Several of the fragment's own methods also change names to match what subclasses and interfaces now expect. onSearchRequested becomes isDataReady and still just calls loadCursor and returns false. isSubjectEmpty becomes isFilteredOut. hasContent becomes getOptionKey and isGuideMode becomes createAdapter, both still returning booleans. These names are unclear for what the methods do, but I keep their bodies as they are, so newLayoutEnabled is still true exactly when appMode is GUIDE. The static-sharing caveat in that comment still applies. The implemented listener now also needs refreshList2, which I make a final override that calls isActivityUnavailable, like the refresh callback just above it. GeofenceBrowserFragment's onSubjectsRefresh already calls isActivityUnavailable, which fits. setMunicipalityEnabled loses its private modifier so other classes in the package can call it, and it keeps its null check on the button.

Two changes go beyond names. In the quick-sync path the fragment calls an inherited isGeoLocEnabled(), and I switch it to AppPreferences.isGeoLocEnabled(getContext()), alongside the isUserRegistered call. The inherited helper probably no longer exists on the base class, and reading the preference directly avoids depending on that base. In the multi-day branch of the empty check, the instanceof test that sets the second argument of PoiQueries.hasItems moves from SubjectListFragment to GuideBrowserListFragment. That changes which fragment queries in that mode, so I need to check that GuideBrowserListFragment really is the subclass that should pass true there.

Other things also need to change. The subclasses already in flight have to use the new names: getSelectionKey2 instead of getStateKey, isBookable, hasSelectedItemsFlag, getClassName, getRestartLoaderKey and getOption2Key. GeofenceBrowserFragment drops its own onLoadFinished, so this base probably has to own cursor delivery. I still need to look at any other subclass or caller that uses the old names. Anything still overriding bindItem or createHeaderHolder will fail to compile, which at least makes it easy to find.

A test should pin down behaviour rather than names. Header rows (view type 0) should bind through bindHeaderViewHolder using the index inside the section. The picture versus plain row decision should read the cursor at getIndexInSection(position). Removing a favourite should still refresh through isActivityUnavailable. Toggling a visit with no day or no period selected should do nothing, and an existing visit should be removed. An open POI should be added under both the period check and the whole-day check. The guide-mode layout flag should follow appMode, and the multi-day empty check should return the expected result for GuideBrowserListFragment.